The route-map and exhibit-graph links put raw JSON and Chinese exhibit names straight into the query string. Brackets, quotes and non-ASCII characters reach the web page unescaped, so it can get a malformed parameter. These query values should be properly URL-encoded, and the tests should still check the contents.

Today RecommendRouteFragment and RecommendRouteQuestionFragment append the output of JSONObject.toJSONString(exhibit_list) directly after "exhibitionList=". PlayerTuPuActivity appends cid or exhibitName directly after "name=". Characters such as [, {, quotes, & and Chinese text are therefore sent unescaped. I'll wrap each value in URLEncoder.encode with UTF-8 at the point where the URL is built. Encoding the whole URL would escape the scheme and path too, and encoding only the value keeps the base URL untouched. URLEncoder turns spaces into "+", which form-style query parsing on the page should read back as spaces. That is probably fine, but the page side still needs a look.

The tests have to follow the new behaviour. In GuideRoutesTest the graph URL no longer contains "鎏金银壶" literally, so I'll keep the startsWith check on the unencoded prefix and run URLDecoder.decode(graph, "UTF-8") before checking for the name. In GuideToolsJobsTest the expected tail becomes "exhibitionList=%5B". Since the URL is now already ASCII-safe, the page fetch can build it with URI(url) and no longer has to reassemble the parts.